Several UI tests (students, guard, alarm event, attendance) each repeat the same ten lines that wait for the main screen, switch to the smart tab and tap a service card by name. Copy-paste like this drifts and clutters the tests. Opening a smart card by its name should be a single shared step.

In StudentsTest, and the same way in GuardTest, AlarmEventTest and AttendanceTest, each test takes the next MainActivity from the driver. It waits until tvOrgName has text, clicks tabSmart, then waits until the SmartFragment's smartList holds more than three entries. It walks the list to the index whose service name matches and taps that row through AppDriver.item. Only the card name differs between tests. I'll move this into an instance method on AppDriver that takes the name. It belongs there because it needs `next`, `await` and `item`, which the driver already has, and every test already holds an `app`. A static helper in some test base class would need the driver passed in anyway.

The behaviour has to stay exactly the same, including the `> 3` wait and the linear search. That search runs past the end of the list with an index error if no card has that name, which is the same failure as today. Each test can then drop its MainActivity import. The helper uses fully qualified names so AppDriver's imports stay as they are. No new test is needed: the existing tests still opening the right activity (the StudentsActivity title reads 班级学生) is the check.